The putting tests carry job numbers in their method names, for example a_job14_puttingFromTheGreenToTheCup. Those numbers mean nothing to a reader and go stale whenever the work is re-split. The test names should describe only the behaviour they check. The single-letter prefix stays, because the tests run in order and depend on each other. The sibling test classes get the same cleanup so the naming is consistent across the suite.

Each test method in the putting test class combines three parts: a letter prefix (a_ to e_), a job tag such as job14, job15 or job16, and a behaviour phrase. The letter prefix matters. The tests share state, since later ones call screen(26) or press(FIRE) and continue from where the previous test left the game. So execution order probably relies on method-name ordering, and the letters must keep their exact sequence. The job tag adds nothing and has no order of its own: job14 shows up in both a_ and d_. Removing it leaves a_puttingFromTheGreenToTheCup, b_holeScoredOnce, c_holeLeaderboardThenNextHole, d_skippedPuttsEndTheHoleAtFourOverPar and e_lastHoleLeaderboardEndsTheTournament. The relative order is unchanged because every name still begins with its letter.

I'm only renaming. Test bodies stay as they are. The Fairway, Shop and Skill test classes get the same treatment, including compound tags like job10_11_12. Before finishing, I still need to check whether anything refers to these methods by name, such as a suite filter, a build include pattern or documentation. After the rename, the suite should run in the same a-through-e order, and each test should pass exactly as it did before.